The service class that wraps the RDC HTTP calls is hard to read. Its request methods give misleading names to local values: the response deserializer is called `result`, which sits next to `result1` and `response`, and the three-part value returned by Fuel is called `pair`. The companion object also has an extra public constructor that takes an unused marker argument and exists only to be called once. Readers should be able to tell what each value is without tracing types, and the companion should be created in the plain way. No behaviour of any call should change.

Each request method except GetMerchantResources follows the same steps. It builds a Fuel POST with `httpPost` and `timeout(this.timeoutMillis)` and serialises the request with the shared static `gson`. It creates the endpoint-specific `Deserializer`, calls `responseObject` on the body, and unpacks the returned `Triple` into `request1` and `response`. In AddItem, Authenticate, CreateBatch, GetBatches, GetCustomers, GetDataFields, GetItemImages, GetItems and GetLocations, the deserializer is stored in a local called `result`. That is confusing because `result1` holds the parsed response object and `response` holds the Fuel `Result`. Every method also calls the `Triple` `pair`, even though it has three parts and the code reads the first and third.

I'm renaming the deserializer local to `deserializer` and the triple to `triple`. In GetMerchantResources, GetSettings, Logout, UpdateBatch, UpdateItem and UpdatePassword the deserializer is already called `transform`. That name is acceptable, so I'm leaving it alone and changing only `pair` there. I'm also keeping `request1`, `response`, `response1` and `result1` as they are. Renaming all of those would touch the success and error branches of every method, and the goal is the smallest clear change without moving logic. In GetMerchantResources the call is a GET with no body and no timeout, as its comment says, and it should stay that way.

The `Companion` class has a private no-arg constructor plus a public constructor that takes a `DefaultConstructorMarker` and only delegates to `this()`. The static field is the only caller I know of, passing `null`. Why this arrangement exists is unclear, and it adds nothing. Java lets the enclosing class call a nested class's private constructor, so the field can use `new Companion()` directly and the public overload can go. That also means outside code can no longer create a `Companion`, which fits the comment that it holds no state of its own. I still need to check the rest of the project for other callers of the marker constructor. I also need to check whether the `DefaultConstructorMarker` import becomes unused and should be removed so the file stays clean.

The same naming cleanup applies to the helpers around this class. `ValidationListener.onError` gets `errorMessage` instead of `aErrorMessage`. `DateSerializer.serialize` gets `date`, `typeOfSrc` and `context` instead of `arg0`..`arg2`, and its builder becomes `sb`, since it never built HTML. `DateDeserializer` gets `typeOfT`, `context`, `pattern` and `matcher`. These are renames of parameters and locals only, so implementers of `ValidationListener` are not affected; Java does not bind to parameter names.

The edge cases here are about accidental behaviour changes. Each renamed local must be renamed at both its declaration and every use, or the file will not compile. None of the new names should clash with an existing local or field in the same method. `request` is the method parameter, so using `request` instead of `request1` would not compile, which is another reason to leave `request1` alone. The date format must stay exactly `/Date(` plus the millisecond value plus `+0000)/`, and the regex must still ignore the offset group.

Tests should show that nothing observable changed. `Companion.getGson()` should still return the same instance each time. A `Date` should round-trip through `DateSerializer` and `DateDeserializer` to the same millisecond value, including a negative value. Inputs with and without an offset should both parse. A request method pointed at a stubbed endpoint should still notify the listener on success and on error the same way as before.